In RXNotificationMgr, the code that posts a notification passes the vibrate-only setting through a local named `flag`. `buildNotification` then takes it as a parameter called `vibrate` and takes the notification defaults as a parameter misspelled `defalte`. These names hide what the values mean. `vibrate` reads as "turn vibration on", yet it actually strips every default except vibration. I want the names to match what the values do and what callers already call them, so the defaults masking is easy to read and audit. Behavior must stay exactly the same.

At the moment the caller copies `vibrateOnly` into a final local called `flag`, presumably so the deferred callback that builds the notification can capture it. The callback passes `flag` to `buildNotification`. Inside `buildNotification`, the boolean arrives as `vibrate` and the defaults bitmask as `defalte`. When the boolean is true, the mask is ANDed with `Notification.DEFAULT_VIBRATE`, then logged and handed to `builder.setDefaults`. The nearby comment already says "With vibrateOnly set" and explains that 2 stays 2 while 4 becomes 0. So the comment and the caller both use `vibrateOnly`, while the parameter says `vibrate`, which suggests the opposite of masking. The misspelled `defalte` also doesn't match the caller's `defaults` argument.

I'll rename the parameters to `defaults` and `vibrateOnly` so they match the call site and the comment. I'll also rename the captured local to `finalVibrateOnly`, because the enclosing method already has a `vibrateOnly` in scope. Reusing that name isn't possible, and `flag` says nothing about what the value means. Renaming the upstream variable or reworking the capture would go beyond a naming fix, so I'll leave those alone. Reassigning `defaults` inside `buildNotification` stays as it is, since it's a primitive parameter.

The rename must not change any expression. The AND with `DEFAULT_VIBRATE`, the log tag "Youhui.RXNotificationMgr" and the text "defaults flag ", the `setDefaults` call, and the order of arguments at the call site all stay identical. `buildNotification` is package-private and static, so I still need to check for other callers in the package. Java parameter names don't affect callers, so those callers shouldn't need edits, but a quick search is worthwhile. A test could pin down the defaults result: 4 with vibrate-only yields 0, 2 with vibrate-only yields 2, and either value is unchanged when vibrate-only is false.